The DI builder providers in com.lornevo.yunotv.di implement an unclearly named interface, g.a.a_2, and depend on a component class, AppComponent2. They should be standard javax.inject providers tied to the real component, DaggerAppComponent, so the injection graph compiles and reads consistently.

MainBuilderProviderE currently implements g.a.a_2 for AccessParentalFragmentSubcomponent.Builder. It keeps a reference to AppComponent2.MainSubcomponentImpl, because fragment builders are created as inner instances of the main subcomponent rather than of the root component. The interface name is unclear, and the component type is probably meant to be DaggerAppComponent. I change the implemented interface to javax.inject.Provider and change the field and constructor parameter to DaggerAppComponent.MainSubcomponentImpl. I don't add an adapter or a second alias, since a plain type swap keeps each provider a thin wrapper.

The same edit applies across the sibling providers (B, C, D, F, G) and the activity-level BuilderProvider classes. Those hold DaggerAppComponent directly, and some of them also point get() at renamed inner builder classes such as MainSubcomponentBuilder. This file's get() body still needs a check to confirm that the builder class it instantiates exists inside DaggerAppComponent.MainSubcomponentImpl. A test should confirm that get() returns a fresh, non-null AccessParentalFragmentSubcomponent.Builder on each call.